The navigation route classes in the developer navigation package, starting with FragmentHostNavigator, are typed against an unclear `w0` class from the androidx fragment package. They should refer to the real `Fragment` type, so callers and readers can tell what a route carries and pass a plain fragment in.

FragmentHostNavigator is a Navigator.Route that holds a single host, exposes it through a public field and getFragmentHost, and always resolves to FragmentHostDestination.INSTANCE. The host is typed as `w0`, an unclear name from the androidx fragment package, and the class doc repeats it. The type and doc should say `Fragment`. Nothing else in the class changes: the constructor still just stores the host, and the destination is still fixed.

I will not add a typealias or adapter. The real type is what the rest of the code should depend on. The sibling routes DebugNavigator and SettingsNavigator, plus the Kotlin params classes, get the same swap. ServerSettingsNavigator reads getFragmentHost, so its local needs to become Fragment. Its controller lookup should go through NavHostFragment.findNavController, which also takes a Fragment, so the types line up. A test should build the route from a plain Fragment, then check that getFragmentHost returns that same instance and that getDestination still returns FragmentHostDestination.INSTANCE.